When the coordinator dispatches window insets to its children, a child that fits system windows and has a behavior never gets the insets. The loop only checks whether the insets are consumed. Behaviors should receive and be able to consume the insets, so that they can react to system bars.

Right now the loop walks the children of c. For each child that fits system windows and has a non-null behavior in its coordinator.ChildLayoutParams, it breaks if impl.isConsumed() is true. It never calls the behavior, so behaviors never see the insets and can never consume them. The consumed check looks at impl, which is probably the original insets, so whether the loop stops has nothing to do with any behavior. It likely either runs to the end or stops at the first qualifying child.

I'll pull the layout params into a local. For a qualifying child I'll pass the current insets to params.behavior.onApplyWindowInsets(c, child, insets) and assign the result back to insets. Then I'll break only if the returned insets are consumed. Each later behavior then sees what earlier ones left, and dispatch ends at the first one that consumes. Children that don't fit system windows, or have no behavior, are still skipped. A test should check three things. A consuming behavior stops later behaviors from being called. A non-consuming one passes its modified insets on to the next. And the final insets are the chained result.